Scanner dialog subclasses give the same base-constructor argument different names: reuseLastSeconds, resId, idDialog, session, timeOut, numberTags. The names disagree with one another and mislead readers about what the value means. All readers should use one consistent, accurate name.

Each scanner dialog passes its Integer straight through, unchanged, as the sixth argument of the Dialog_RFID_Scanner_Base constructor. Not every subclass names that argument the same way. In this TLS 1153 Bluetooth dialog it is reuseLastSeconds, which suggests a time window, but the value only passes through. Other readers call it timeOut, session or numberTags. The trailing boolean also varies, for example dismissAfterScan and autoFinishOnEndScan, while others call it ignoreSameTag. The value appears to identify the scan request, so I name it requestCode. I still need to confirm that against the base class and the callers.

The change is a pure rename. I touch only the parameter names and the matching identifiers in each super call, and the argument order stays the same. Because Java binds arguments by position, no caller has to change. Since behaviour stays identical, no test is needed beyond a compile check. I should also search the remaining subclasses and any Javadoc that mentions the old names, so nothing is left inconsistent.